StreamListDTO and its sibling DTOs use a serialized-name annotation imported from an unclear `xo.c_2` package, not Gson's own `SerializedName`. Switch them to the standard Gson annotation so the JSON key mapping is clear, readable, and recognized by the Gson parser. The keys and alternates must stay exactly as they are.

Right now StreamListDTO tags each property through `c_2` from `xo`. It maps `streamObjects` to streamList, maps `nextPageToken` and `previousPageToken` directly, and reads meta from `page_info` with `pageInfo` as an alternate. Whether Gson actually honors `c_2` when parsing is unclear, and the name says nothing to a reader. Gson's `SerializedName` supports both `value` and `alternate`, so I can swap the annotation one-for-one. The keys, the alternate, the nullable types and the null defaults all stay the same.

The same import has to be replaced in the sibling DTOs. In StreamDTO, `com.google.gson.h_2` also becomes `JsonElement`. That file also renames translatedContentDTO to translated, so any callers of it probably need a look. For this file, a test should deserialize one payload with `page_info` and another with `pageInfo` and check that meta fills in both times. It should also check that the stream list and both page tokens parse.